The settings screen's navigation to the password change has no test coverage. Tapping account security should open the account security page, and tapping its change-password button should open the password reset screen. A regression anywhere along that chain would leave users unable to change their password without anyone noticing, so the whole flow needs a Robolectric test.

SettingActivityTest already checks that logging out clears the cached user and starts LoginActivity. It reads the next started activity from the application shadow. Nothing yet checks the account security route. I'll follow the same pattern. I build SettingActivity, click accountSecurityLayout through the MineSession.click helper, and assert that the next started intent targets AccountSecurityActivity. Then I build AccountSecurityActivity from that same intent rather than a fresh one, so any extras passed from settings reach it the way they would at runtime. On that page I click the view with id btn_change_pwd and assert the next started activity is ForgetPwdActivity. That means importing it from the forgetpwd module.

This route seems to start activities synchronously, so unlike the coupon test in MineFragmentTest I don't wrap the check in StubBackend.await. If either click turns out to hit the backend first, I'll need to add that wait. The test should pin down both hops by class name, so a retargeted intent fails it.